The filter settings and the filter dialog's bindings use data-binding types and members with unclear names: a base class, an int holder, a change-notify method and a bare field read. Nobody can tell what they mean, and code that depends on them is hard to read or change. The filter code should use the data-binding library's public observable base class and observable int holder, and their documented accessors. The dialog should behave exactly as it does now: same slider and spinner positions, same stored preferences, same limits, same change notifications.

FilterSettings extends androidx.databinding.a_2. Each setXFromPreference method looks up a resource array by position, parses the value into the matching limit field, and then calls h(). When the dialog is populated, each computed slider or spinner position is wrapped in new androidx.databinding.j_2(position) and passed to the binding's setters. Elsewhere these holders are read through a public field t. Judging by how they are used, a_2 is the observable base class, h() notifies listeners of a change, and j_2 is an observable int whose value sits in t. The names say none of this, and the class comment even points readers to h().

The fix is to use the library's own names. FilterSettings extends BaseObservable and calls notifyChange() after each limit is set. Positions are wrapped in ObservableInt. Every read goes through get() instead of touching t. I could instead call notifyPropertyChanged with per-field ids, but that adds bindable ids this class never had and may change which observers react. A whole-object notify probably matches what h() does today, so I keep that. I also update the class comment so it names notifyChange(), and I move the Hawk import up with the other library imports.

Behaviour should not move. The position search, the step back when position runs past the array length, the empty-array case that would leave position at -1, the null defaults (index 2 for magnitude, index 4 for the others), the throw on an out-of-range index, and the truncation of fractional durations to whole hours all stay as they are. The only care needed is that get() returns the same value the old field read gave, so the slider and spinner comparisons in executeBindings and select keep skipping redundant updates.

The type change touches several other places. DialogFilterBinding's four public fields and four abstract setters have to take ObservableInt. DialogFilterBindingImpl needs matching overrides, its spinner listener has to pick an ObservableInt and call set(position), and executeBindings and select have to read through get(). FilterDialogListener reads each binding field, stores it in Hawk under "filter.magnitude", "filter.distance", "filter.depth" and "filter.duration", and passes it to the setters, so it has to switch too. A navigation test resets the rating singleton through a similarly opaque reference, ib.a_2.e. It should become AppRate.singleton with the matching import. Any other users of these types still need a search.

Tests should pin the round trip. Opening the dialog with stored positions should put the slider and the three spinners at those positions. Picking new items and confirming should write the same Hawk keys and update magnitudeLimit, distanceLimit, depthLimit and durationLimit as before. A registered observer should get a callback after each setter. The rating dialog test should still reset the singleton cleanly.